The logic-holder fields in our fragments and activities, such as the ProjectLogic field in ProjectFragment, use the "s" prefix. That prefix conventionally marks static fields, but these are per-instance. Readers can mistake them for statics. They should follow the member-field naming convention consistently across the app.

Each screen keeps a private, non-static field for its logic object and builds it in createViewBinding. Examples are ProjectLogic in ProjectFragment, HomeLogic, DynamicLogic, LoginLogic and the risk list logics. The field is named sLogic. In Android style the "s" prefix means a static field, and these are instance fields tied to one fragment or activity. The name suggests shared state that does not exist. It also clashes with the other members, which already use the "m" prefix: mViewDataBinding, mNoticeTab, mRiskLevel, mPageBean. ProjectFragment reads the field in onRefresh and onLoadmore, and some of the other screens read it in their own callbacks.

I'll rename the field to mLogic. The other choice would be to make the field static to match its name, but that would share one logic object across instances and keep a stale binding alive. It would be wrong. Because the field is private, the rename only touches each declaring class: the declaration, the assignment and every call site. I have to apply it in every screen that uses the pattern, not only this fragment. Behaviour does not change, so the check is that everything still compiles and no sLogic is left anywhere.